An animated arc menu with only one item currently breaks. Opening or closing the menu with a single child probably throws a divide-by-zero error, and the item's target position can come out undefined. A one-item menu is a valid setup, so it should open and close like any other: the single item moves out to the start of the arc (0 degrees) and back. Menus with two or more items must keep the same positions and staggered timing they have today.

In both the show and hide methods, each child's angle comes from offangle = fullangle/(this.amount-1), and each child's start delay is an integer divided by clayout.getChildCount() - 1. This spreads the children evenly from 0 to fullangle and staggers their starts over about 100 ms. When there is exactly one child, both divisors are zero. getChildCount() returns an int, so the start-offset division is integer division by zero, which throws an ArithmeticException. The angle division either throws too or gives Infinity or NaN, depending on fullangle's type (probably a double). In that case offangle*i at i = 0 turns into NaN, and the sin/cos offsets become NaN.

The simplest fix that leaves multi-item behaviour unchanged is to clamp each divisor to at least 1 with Math.max(1, …). When there are two or more children nothing changes. When there is one child, offangle becomes fullangle, but since i is 0 the angle is still 0. So tempX = R and tempY = 0, with the axes swapped for LEFTCENTER/RIGHTCENTER. I could special-case a single child instead, but the clamp keeps one formula and needs no extra branch. The clamp also covers amount being 0, where the divisor would be -1. With zero children the loop never runs. In hide, the single child's offset becomes (1-0)*100/1 = 100 ms, which is acceptable. I need to fix the same four places: offangle and start offset in both methods. I should also update the comment to say a single child sits at 0 degrees.

A test should open and close a one-child menu for each position constant without an exception. It should check that the child's translation is finite and equals (R, 0) or the swapped version. It should also confirm that a four-child menu still gets offsets of 0/33/66/100 on show and 133…33 on hide.